Live screens built on our base activity have no title bar, so each screen that needs a back button and a title has to lay one out on its own. That gives inconsistent headers and duplicated layout code. The base activity should offer a standard header above whatever content a screen sets: a back button, a centred title, and a right-hand area that can show a loading spinner and hold extra views. The header should appear once a screen sets a title and stay out of the way otherwise. Fragments hosted in such a screen should be able to show or hide it.

Today the base activity for live screens registers its broadcast receivers for screen, home key, network and finish-by-class-name events. It also tracks whether its window is attached in mIsWindowAttach. It does not override setContentView, so whatever a subclass passes becomes the window content directly. There is no shared header. Every screen that wants one has to bring its own layout.

The cleanest place to add a header is setContentView itself, because every subclass already calls it. I plan to override all three forms. The int form inflates the layout against a content frame with attachToRoot false, then delegates to the View form, which replaces the root's layout params with MATCH_PARENT. The View forms clear a FrameLayout, mBaseContentView, and add the new view to it. A lazy ensureFrame() builds that frame once, together with a RelativeLayout title bar, mTitleBar, laid over it in a root FrameLayout, and passes the root to super.setContentView.

I build the bar in code rather than from an XML layout. That keeps it self-contained apart from a few ids: R.id.titlebar_right_layout, R.id.titlebar_middle_Layout and R.id.title_line, which still need a look in the resources to be sure they exist. The bar holds a left LinearLayout with a back TextView that calls onBackPressed, and a right LinearLayout with a ProgressBar that is GONE by default. The middle FrameLayout is inset by the bar height on each side and centres a single-line title. A thin divider sits at the bottom. The bar height comes from ScreenUtil.dp2px(this, 48f).

Because the frame and bar overlap in a FrameLayout, setTitleVisible has to move the content as well as toggle the bar. It sets the content frame's topMargin to the bar height when visible and to 0 when hidden, then requests layout. ensureFrame hides the bar right after building it, so screens that never set a title look exactly as before. setTitleText shows the bar, and hideTitleBar hides it.

Edge cases:
- Accessors such as getTitleBarLeftLayout, getTitleBarRightLayout, showRightProgress and setTitleText call ensureFrame first. A subclass that touches them before setContentView still gets a valid frame, and a later setContentView reuses it.
- Calling setContentView twice replaces the content through removeAllViews.
- findViewWithId is only a typed wrapper over findViewById.

One risk: a subclass that calls super.setContentView expecting a raw window root would now get the wrapped frame. Subclasses that do their own window tricks probably need a check.

On the fragment side, LiveBaseFragment gets getLiveBaseActivity, a null-safe cast of the host, and setTitleVisible, which forwards to the host when it is a live screen and does nothing otherwise. It also gets post, which runs on the root view only when the fragment has one.

Tests should pin down these behaviours:
- After setContentView the bar is GONE and the content's topMargin is 0.
- setTitleText shows the bar and sets topMargin to the bar height.
- hideTitleBar restores 0.
- Repeated setContentView leaves exactly one child in mBaseContentView.
- The back button triggers onBackPressed.
- The spinner toggles with showRightProgress.
- A fragment in a non-live host can call setTitleVisible without crashing.